The detected-filters area of the location autocomplete search still shows each AI-detected filter as a plain section tab with a label resource and hand-picked font and outline colours. It should show each detected filter as a real filter chip with its text, selected state and leading icon, in list order. Filters the search could not match should still be reported as disabled to accessibility services.

Right now SearchLocationAutoCompleteFiltersDetected passes model.filters to FlowRowComponent and draws each entry with SearchLocationAutoCompleteSectionTab. It takes titleRes, titleColor and borderColor from label, fontColor and outlineColor, and marks the chip disabled() when changeable is false. That shape predates typed AI filters: the UI state held aiFilters as List<Any>?, so there was no real chip data to draw. With aiFilters now typed as AiSearchFilterUiModel, I can give each chip its text, chipModel.isSelected and chipModel.leadingIcon. The disabled state then comes from isUnmatched, not changeable. I'll use the shared filter chip rather than adding colour fields to the section tab, so these chips look like the other filter chips.

The section model now exposes aiFilters. I'll pass it as list, with horizontal and vertical spacing of 8.dp, to match the parameter names FlowRowComponent takes, though that signature still needs a look. Every chip stays a heading, and disabled() only changes what accessibility services report. A test should check chip order, the selected and icon state, and that only unmatched filters are reported as disabled.